GetUserDetailsUseCase no longer fits the reworked shared pieces it depends on: the UseCase base class signature, the entity package, and the user DAO API. It needs to be brought in line with them, like the channel use cases already are. Lookups should keep working the same way: a stored user is returned from the local database, and an unknown user is fetched from the network and saved.

Right now the use case declares UseCase<Either<Failure, UserDetailsEntity>, Params> and overrides run. It imports UserDetailsEntity from app.entities. It reads through userDao.getUserDetails, maps the network response with toEntity, and stores the result with insertUserDetails. The base class now takes the plain result type first and Params second, and the override is execute, returning Either<Failure, UserDetailsEntity>. AddChannelMemberUseCase and LeaveChannelUseCase already use that order. The entity now lives in app.entity. The DAO now returns the full User relation, built from user_details, presence_and_status and dnd_period rows. So I read .details off findUser(workspaceId, userId), and I write through upsertUsers. I call the new API directly instead of keeping an old-style helper on the DAO.

The local-first flow stays as the existing comment describes. A missing user makes findUser return null, and the safe call keeps that null, so the network branch still runs. A Failure2 response is still passed straight through without any write. I need to confirm that toUserEntity yields a UserDetailsEntity that upsertUsers accepts. The workspace mapper file still imports app.entities, which needs a look. Tests should cover three cases: a cached hit that never calls the network, a miss that fetches, stores and returns the user, and a failure that writes nothing.